The account repository that the app's Koin service module exposes has been renamed from the Ebt names to Bridavia names (`BridaviaRepository`, implemented by `DefaultBridaviaRepository`). The factory that builds it still refers to the old interface and implementation, so it no longer matches what consumers inject.

The factory should build and return the renamed repository from the same seven injected dependencies. It should pass the repository's coroutine dispatcher explicitly rather than relying on a default-argument mask. That keeps dependency injection working after the rename and makes the threading choice visible where the object is built.

Right now `AppFacadeFactory` is a Koin definition lambda typed on `EbtRepository`. Its `invoke` pulls seven dependencies out of the scope: `ApiRepository`, `SessionRepository`, `PreferenceRepository`, `AppInfoProvider`, `Dao`, `Store` and `HttpClient`. It then calls the `DefaultEbtRepository` constructor with a trailing `null, 128, null`. That is the default-arguments entry point, and mask 128 leaves the eighth parameter, a dispatcher, at whatever the class declares. Since the repository type is now `BridaviaRepository` with `DefaultBridaviaRepository` as its implementation, both the generic types and the constructor call point at names that are going away.

I retype the lambda and `Function2` on `BridaviaRepository`, switch the two imports, and construct `DefaultBridaviaRepository` with the same seven scope lookups in the same order. I could keep the mask call. But it ties the factory to the synthetic signature with the `DefaultConstructorMarker` tail, and that silently breaks if a parameter is added or reordered. The sibling factories for `DefaultAccountRepository` and `RestEbtDataSource` are moving to an explicit dispatcher at the same time, so I follow them here. I pass `Dispatchers.getDefault()` as the eighth argument and update the comment to say so. One thing I still need to look at is the dispatcher that `DefaultBridaviaRepository` actually declares as its default. If it is IO or Main rather than Default, passing Default changes where its work runs. For comparison, the `RestEbtDataSource` factory passes IO.

Outside this class, `ServiceModule` has to register the bean under `BridaviaRepository`'s `KClass`. Otherwise the factory's output is keyed under a type nobody asks for. Any caller still resolving `EbtRepository` will now fail lookup, so I should search for remaining references to the old name. The `SessionRepository` lookup here keeps its existing class reference. Other files are moving `SessionRepository` to `ebt.repository`, so I need to confirm that the type this file resolves is the one actually bound in the module.

A test should start the Koin module with all seven dependencies bound. It should then resolve `BridaviaRepository` and assert that it gets a `DefaultBridaviaRepository` as a single. It should also pin down that leaving out any one of the seven makes the lookup fail, since the class comment promises that. If the dispatcher is observable, a further check should confirm the repository got the intended dispatcher.